When the Oracle code generator runs in batch mode and hits an error, it only logs the message and carries on, so the process ends as if it had succeeded. Batch runs should instead fail with a non-zero exit status. Scripts and build pipelines need that status to detect the failure.

In OracleCodeGenerator, two catch blocks take the exception's message. If parameters.run_mode equals CODE_GEN_RUN_MODE_BATCH, they call log.error(message). Otherwise they show an SWT warning box. In batch mode nothing follows the log call, so the generator probably goes on and the JVM exits normally. A caller has only the log text to tell that generation broke. I'll add System.exit(1) right after log.error in both batch branches. There is no UI to return control to, and the process exit code is the signal a script actually checks. The interactive branch keeps the message box and stays open.

This ties in with getPureJavaDataType in the Oracle, Sybase and Shared utilities. Those methods now throw DBAException instead of swallowing it with printStackTrace. Whether that exception reaches these catch blocks still needs a look. A test should run batch mode with a failing input and assert exit status 1, and should confirm that interactive mode still shows the warning box.